The group-buy screens decide labels, dialogs, edit entry points and list updates from the item's status, but they compare it against bare numbers such as 0, 1, 2, 3 and 5. Their meanings (under review, online, offline, draft, and what is probably a rejected review) live only in scattered comments, some in Chinese and some missing. That makes the preview screen and the list views hard to read and easy to get wrong when statuses are touched again. Every status check should name the state it means. Behaviour must not change.

The preview activity branches on `data.getStatus()` in several places. One chain of ifs picks the submit button text: 0 gives revoke audit, 1 offline, 2 delete, and 3 and 5 both give submission. The edit click handler switches on the same values: 0 and 1 open confirmation dialogs, and 2, 3 and 5 go straight to `GroupBuyCreateEditActivity.startEdit`. The submit handler withdraws, takes offline, deletes or submits for review. After a successful status change, the response handler writes new numeric statuses back into `data` before posting to the `LiveDataBus` channels. All of this uses literals, and the meaning is only in inline comments like 审核中 or 草稿. Status 5 has no inline comment at all.

The same literals appear in the list fragment, the data-binding list adapter and the quick-adapter list. If I named the values in one place only, the codebase would end up with two styles, and a future renumbering would still be a search through many files. I want one set of named constants on `GroupBuy` and every comparison, case label and `setStatus` call switched to them: `STATUS_CHECKING` for 0, `STATUS_ONLINE` for 1, `STATUS_OFFLINE` for 2, `STATUS_DRAFT` for 3 and `STATUS_CHECK_REJECT` for 5. The model is the natural home because it owns `getStatus` and `setStatus`, and every caller already imports it. I still need to check whether `GroupBuy` already declares such fields and add them if not.

The switch statements limit the form. Java case labels need compile-time constants, so these have to be `static final int` fields with literal initialisers. An enum would read nicely, but it would also mean changing the field type, the JSON mapping and every `setStatus` call. That is a bigger and riskier change than naming the numbers. Helper methods like `isDraft()` would not work as case labels either. Plain int constants keep every existing switch valid and the serialised value the same.

I have to keep the action strings separate. `changeStatus("2")` and the `"1"`, `"2"`, `"3"` checks in the response handler are request action codes, not statuses. Their numbers even overlap: action "2" means submit for review, while status 2 means offline. Folding them into the status constants would be wrong, so they stay as they are. For the same reason, `delete.setTag(1)` and `setTag(0)` in the quick adapter are tag values, and I will leave them alone here. I also need to keep the comments that say status is set before posting. The `setStatus(STATUS_CHECKING)` call still has to come before the draft-removal post, so receivers see the new value.

Edge cases stay as they were. Any status outside the five named ones still falls through every chain and switch without acting. That covers 4, which nothing handles. The button keeps its layout text, and the list adapters leave the time text and referenced ids untouched. In the submit-for-review path, an offline item still posts only to the checking list, while other statuses are set to checking and removed from drafts. STATUS_CHECK_REJECT is my best reading of what 5 means, since it is edited and resubmitted like a draft. I should confirm that against the backend definition before fixing the name.

Since this is meant to change nothing, a test should pin the constant values to 0, 1, 2, 3 and 5, so an accidental renumbering fails loudly. Beyond that, a check of the submit label for each status, and of the list time text for each status, would show the mapping is unchanged. That includes 3 and 5 sharing the submission label, and an unknown status leaving the layout text in place.